The names around the top layer are misleading. A header bar is stored and exposed as a "modal", the top layer is returned by a "side menu" getter, and the header bar is fetched as an "overlay layer". A method that only refreshes the menu icon is called "dismissExistingDialog". Readers keep guessing wrong about what these things are. The code should read for what it actually holds and does, with no change in behaviour.

TopLayer holds a HeaderBar in a field called modal, exposes it through getModal(), and adds it as its first child in attachToDom(). AppRoot wraps this in getOverlayLayer(), and it returns TopLayer itself from getSideMenu(). Its private dismissExistingDialog() does not dismiss anything. It finds the MenuButton under the header bar and calls updateMenuIcon(). Every one of these names describes something else, so I rename them to match what they hold or do: headerBar and getHeaderBar() in TopLayer, getHeaderBar(), getTopLayer() and updateMenuIcon() in AppRoot. I also fix the comment that says the MenuButton is looked up "under the overlay layer".

This is a pure rename, and the order of children in attachToDom() stays as it is. Callers have to follow. closeOverlay(), closeExistingPanel() and openNewPanel() in AppRoot change, and so does DocumentScreenBase in detach() and attachToDom(). Any other uses of the old getters probably need the same update, and a project-wide search should settle it. A compile check is the main test. A simple test could also confirm that AppRoot's getHeaderBar() returns the same instance as TopLayer's getHeaderBar().